The synthetic navigation destinations, including the payment-error alert, still import the navigation annotations and core helpers from the dev.zalvator packages. The app needs them to compile against the dev.enro navigation library instead, so every destination resolves against that library and none is left pointing at the old package names.

This destination is a SyntheticDestination annotated with @NavigationDestination. It reaches the hosting activity through the activity extension and sends its outcome back with sendResult. All four of those symbols come from dev.zalvator packages. The same classes exist under dev.enro.annotations, dev.enro.core, dev.enro.core.result and dev.enro.core.synthetic. Switching the package prefix should be enough, and the dialog code and the ShowPaymentErrorNavigationKey handling can stay exactly as they are. I'm not going to add typealiases or a shim layer to keep both names working, because that would just leave two names for one library.

The rename has to land together in every synthetic destination: error, alert, biometrics, group notes, snackbar, browser, tour, contact support and whitelisted intent, plus any others that import dev.zalvator. A search for any remaining dev.zalvator import will catch stragglers. The annotation processor setup for the new package still needs a look. The build is the main check. A navigation test should confirm that the payment-error key still resolves to this destination and that the result it sends still comes back.